The Bluetooth device list only allows one copy open at a time, but it doesn't recover well. After the list has been opened and closed, it may refuse to open again. On a device without a Bluetooth adapter, it goes on past the "本机没有蓝牙" error dialog and can crash, including when it closes. The list should always be reopenable after it closes, and the no-adapter case should just show the error.

The static `instanceRunning` flag is set in `onCreate` when no other list is open. If one is already open, the new activity calls `finish()`. Nothing in `onDestroy` clears the flag, so depending on how the list closes it can stay true and block every later open. I'll clear it in `onDestroy`, but only from the instance that set it. Otherwise a second copy that was turned away and finished straight away would clear the flag while the first is still showing. A per-instance `ownsInstance` boolean, set beside `instanceRunning=true`, handles that. Reading the static flag alone can't tell the two cases apart.

The no-adapter branch shows the error dialog and then falls through to `adapter.isEnabled()` on a null adapter, so it needs an early return. That also means `ownsInstance` stays false there. `onDestroy` calls `unregisterReceiver(discoveryReceiver)` unconditionally, but the receiver is probably registered only when an adapter exists. I'll move that call inside the adapter check.

Tests should pin down three things. Opening, closing and reopening the list works. A rejected second instance leaves the first one's flag alone. The no-adapter path finishes without throwing.